The success handlers in the run-analysis presenters take parameters whose names do not match what callers pass in. onSuccess forwards responseString, resultModel, url and networkChange, but the helpers name these headers, responseString and isCache. The name responseString is even reused for the url argument. This makes the code and the "devlog" log lines easy to misread. The parameter names should match the values callers actually pass, with behaviour left as it is.

In the month presenter, onSuccess forwards its four arguments to handleMonthSuccess and handleTotalSuccess in this order: responseString, resultModel, url, networkChange. The helpers receive them as headers, resultModel, responseString and isCache. So the value the helper calls "responseString" is really the url, "headers" is the real response string, and "isCache" is the network-change flag. The log calls concatenate "headers", which is the response text despite the name. Anyone reading or editing these helpers could easily pass or log the wrong argument.

I'll rename the helper parameters to responseString, resultModel, url and networkChange so they match the call site and the super.onSuccess arguments. Every use inside the helpers moves with them: the super.onSuccess call and the AppLog.info lines that used "headers". Argument positions are unchanged, so super.onSuccess gets the same values in the same order, and the logs print the same text. I don't add an @Override, because these helpers are plain methods reached only from onSuccess. The same mislabeling appears in the week presenter and the weight controllers, so I'll apply the same rename there for consistency. Nothing here changes runtime behaviour, so there is little for a test to fix in place beyond confirming the code compiles. A check that the same values still reach super.onSuccess and the converters would be enough.